Execution options such as runtime settings can only be set on the workspace or a project, so every launch of a COBOL program uses the same values. Users want each launch configuration to be able to hold its own values. A launch that sets none should still fall back to the project's values.

Right now ResourceOptions resolves a value only from a resource. It has getValue(resource, key), the preference node keyed by kind and key, and getOwnValue. Nothing reads a launch configuration. I want each option to live as an attribute on the ILaunchConfiguration, named by plugin id, kind and key so it cannot clash with other attributes. The lookup is the configuration's attribute first and the project's value otherwise. That keeps old configurations working with no migration. I am reusing the existing resource lookup rather than copying values into every configuration, and I pass a null config straight through. A CoreException from getAttribute gets logged and also falls back to the project.

Other code has to follow. ResourceProperties needs a config mode that shows the launch's values, writes them into the working copy, and copies the project's values in. ExecutionOptions needs to build the command-line parameters from these resolved values. A test should check that a configuration attribute overrides the project value, that a missing attribute inherits it, and that a null config behaves like the plain resource lookup.